The free-course path through the school section has no end-to-end check. A user who takes a free course fills in the booking form, confirms, and redeems it on the order screen. After that, the course should count as owned. The order should be recorded as paid, and reopening the course detail should play the full video rather than a preview. The main button should also lead to the course's schedule information instead of another purchase. Without a test pinning this down, a regression could leave users stuck after a free redemption.

The existing booking test already drives a course detail's iv_yuyue button into MyzhifuKechengActivity and on to MyzhifuKeorderActivity. It checks that the entered name carries over and that the booking screen finishes. It stops there. Nothing checks what happens when the order is actually redeemed, or how the detail screen behaves for a course the user now owns. I'll use course "30005" as the free case. I expect redeeming it to toast "兑换成功" and to mark the first entry in the user's courseOrders with ispay "2". Whether "2" is the right paid marker for a free redemption is something I still need to confirm against the backend Store. After redeeming, the flow should land on MyKechengOrderActivity.

The second half is the part that matters to users. A fresh detail("30005") should hand the videoplayer the full URL, http://video.example/course/30005-full.mp4. I read that through ReflectionHelpers because the player probably exposes no getter. The same iv_yuyue button should then open CoursesInfoActivity, and its tv_times should read "每月第一个周六 10:00". I'm reusing the existing detail, started, text and toast helpers rather than building activities by hand, which keeps this test in line with its neighbours.

Both redemption clicks go through the network-backed flow, so I settle after each one before reading the toast or the store. Other suites are being tightened with waitFor for the same kind of asynchronous loading. If settle alone turns out to be unreliable here, I'd switch to waiting on the order's ispay value.